The knowledge tools class scatters its default limits, size bounds, authority identifiers and hint strings as literal values throughout the listing, structure inspection, source reading and whole-document read paths. The same meaning is buried in several places, comments repeat the numbers, and a change to one default means hunting through method bodies and hoping nothing is missed. I want every one of these values defined once, under a descriptive name, in a single place in the class. Behaviour must not change at all: the same defaults, bounds, identifiers and hint text as today.

Today the class hard-codes its tuning values inline. `listSourcesExecute` falls back to 50 when the `limit` argument is absent. The structure inspection path falls back to 120 for `maxSections` and tags coverage with the literal "knowledge.inspect_structure.v1". The page read falls back through the explicit argument, then the sizing hint, then 40 for `maxUnits` and 12_000 for `maxChars`. The heading-not-found envelope builds a "hints" array holding "INSPECT_STRUCTURE" and "READ_PAGE". The whole-document read uses the call id "whole" and `maxUnits = 100_000`. The fitting loop holds back 1024 bytes from the bound and tries at most 8 passes. The read coverage snapshot uses "knowledge.read_source.v1".

Nothing is broken, but each of these is a policy decision hidden inside control flow. The authority strings matter most: they are identifiers that probably have to match whatever consumes coverage snapshots, and a typo in one copy would pass the compiler silently. The numeric bounds are what someone tuning the tools will look for first, and right now they have to read every method to find them.

I plan to introduce private constants, probably in the class's companion object, named for what they mean rather than their value: `DEFAULT_LIST_LIMIT`, `DEFAULT_MAX_SECTIONS`, `DEFAULT_MAX_UNITS`, `DEFAULT_MAX_CHARS`, `WHOLE_MAX_UNITS`, `COVERAGE_SLACK_BYTES`, `MAX_FIT_PASSES`, `INSPECT_AUTHORITY`, `READ_AUTHORITY`, `WHOLE_CALL_ID`, `HINTS`, `HINT_INSPECT` and `HINT_PAGE`. An alternative would be a configuration object passed to the constructor so callers could override the defaults, but that changes the public shape of the class and invites behaviour drift. The point here is only naming, so `const val` in one block is the smallest step and leaves room for configuration later if it is ever needed.

Ordering and precedence stay exactly as they are. For `maxUnits` and `maxChars`, the elvis chain still prefers the explicit argument, then `sizing`, and only then the constant, so the constant must sit at the end of the chain just as the literal does. For the whole read, only `maxUnits` changes to a constant; `maxChars` keeps the existing `maxBytes.coerceAtLeast(1)` logic, and the later check against the raw `maxBytes` is untouched. The `room` computation keeps subtracting the slack from `boundBytes`, so a bound below the slack still gives a negative room as before. Each constant must carry the exact value of the literal it replaces, including the string cases, because the hint array and authority identifiers are visible in observation metadata.

Beyond defining the constants, I should check that the comments next to these sites still agree. They mention 50, 120 and 1024 in prose; those now describe a named value, so they either stay accurate as long as the constants keep those values or should refer to the constant instead. I also need a look at whether other files or tests compare against "knowledge.read_source.v1" or "knowledge.inspect_structure.v1" as literals; if so, they could use the same constant, though that means widening its visibility, which I would only do if there is a real consumer.

Tests should pin the behaviour that this renaming must not disturb: listing without a `limit` returns at most 50 sources; inspecting without `maxSections` caps at 120 sections and reports PARTIAL when truncated; a read with neither argument nor sizing uses 40 units and 12_000 characters; a missing heading yields NOT_FOUND with code "HEADING_NOT_FOUND" and hints "INSPECT_STRUCTURE" then "READ_PAGE" in that order; and coverage snapshots carry the two authority strings verbatim.